The abstract reload hook in both calendar base activities is named `refreshData`, which wrongly suggests a full data reload. What subclasses actually reload is the month marks. The hook should carry a name that says this, so subclass authors implement and call it correctly.

Both BaseCalendarActivity and BaseCalendarActivity2 declare an abstract `refreshData()`. In BaseCalendarActivity, `onDateSelected` stores the new date and then calls `refreshData()`. The generic name hides what subclasses are expected to do, which is rebuild the month's marks. BaseCalendarActivity2 has no date-selection handling, but it shares the same hook name, and both class comments point to it. I'm renaming the abstract method to `initCalendarMonth()` in both bases and updating each class comment. I'm not adding a second method and deprecating the old one, because that would leave two hooks with unclear precedence.

Every concrete subclass of either base has to rename its override, and any direct caller of `refreshData` has to move to the new name. I need to search the project for these. An override that isn't renamed becomes an orphan method, and the class fails to compile unless it is declared abstract. The guard after the call in `onDateSelected` (`followUser == null`) stays as it is. A test should check that selecting a date still triggers the subclass's `initCalendarMonth` exactly once.